When a picked address comes back to the map label screen for a municipality, the city part can be null. The address text then shows the literal word "null" in the middle. The screen should show only the parts that exist, still keeping the city when it matches the province.

In the MAP_ADDRESS_CODE result branch, addressStr is built by joining getCompany_province(), getCompany_city() and getCompany_area() with plain string concatenation. In Java, concatenating a null String produces the text "null". So when a municipality's address model has a null city, the label reads something like a province name, then "null", then the area. For the same reason the ValidateHelper.isNotEmptyString check never catches the case: even three nulls make a non-empty "nullnullnull".

I keep the existing join, including its deliberate difference from fillUserInfo, which drops the city when it equals the province. I only substitute an empty string for any null part. I could route this through whatever fillUserInfo uses, but that would change the duplicate-city behaviour the comment says is intended here. Guarding all three parts, not just the city, costs nothing.

A test should pin down three cases. A null city gives province plus area. All three parts null leaves the text unset, because the emptiness check now sees an empty string. A city equal to the province still appears twice.